The click dispatcher no longer builds against the rest of the app. Several adapters and holders it drives have moved packages or renamed their members. The camera filter type, the video list classes, the home tab types, the audio and directory click hooks, and the language list all look different now. The dispatcher still uses the old names, and for the language picker it reaches into the owning dialog directly. It should compile again and keep every click mode behaving as it does today. The language list should report a new choice through its adapter's callback and no longer depend on the dialog class.

This class is one click listener that switches on an integer mode. It casts its target and value to whatever adapter, holder and item that mode expects, then does a small piece of work. In mode 0 it selects a camera filter and redraws the old and new rows. Modes 6, 7 and 8 forward a BaseAlbum to the audio adapter factory. Mode 9 navigates into a directory, modes 10 and 11 handle the video spinner and video clicks, mode 14 selects a voice effect, and mode 15 changes the TTS language. Each mode only works if its casts and member names match the classes they name, and several of those classes have changed.

The changes are mostly renames. The filter item type is now CameraFilter, and the adapter's selection listener is a plain (CameraFilter) -> Unit, so I cast to that function type instead of the old callback alias. HomeTabAdapter now lives in app.main.ui, and the tab item there is EffectPanel. I import it under the HomeTabItem alias so the code that uses it stays as it is. SpinnerAdapter, VideoItemHolder and VideoListAdapter come from app.adapter now. The member renames are AudioAdapterFactory.listener, onDirClick, notifyItemSelected, onVideoClickListener, ClickableItemHolder.itemContent and LanguageItemHolder.locale. These are mechanical, and behaviour should stay identical.

Mode 15 is the one real change in logic. Today it takes value.listener.owner, casts it to LanguageDialogFragment, sets the dialog's selectedLocale and calls updateLanguageButtons. The adapter's listener is now a nullable function that takes a locale and a position. The cleaner route is to invoke it with holder.locale and holder.bindingAdapterPosition and drop the dialog import, so the dispatcher no longer knows which screen owns the list. I could try to keep the owner cast, but the listener has no owner to reach any more, and reviving that coupling would undo the point of the callback. The adapter still stores selectedLocale itself and still calls notifyDataSetChanged. The comment saying the dialog also stores the locale and refreshes its buttons is only true if whoever registers the listener does that. I still need to check the dialog's listener for it. If the listener is null, the dialog simply is not told, which is a silent difference from the old cast, which would have thrown.

Some edge cases stay as they are. In mode 0, picking the already-selected filter still does nothing. When nothing was selected, indexOf returns -1 and notifyItemChanged still receives it. Mode 10 still skips NO_POSITION. Mode 14 still ignores an effect that is already enabled. In mode 15, bindingAdapterPosition can itself be NO_POSITION if the holder is detached mid-click. The listener gets that value as-is, so the receiving side should tolerate it.

The renamed members have to exist with these exact names and types on the other classes. The SpinnerAdapter entry point and the AudioAdapterFactory listener type both need a look to confirm they accept an Int and a BaseAlbum respectively. Any other dispatcher still pointing at app.video or app.home for these types probably needs the same import fix.

A test should pin down five things. In mode 0, reselecting the current filter invokes no callback, and choosing a new one notifies both positions and invokes the listener once with the item. In mode 15, an unchanged locale does nothing, and a new locale updates selectedLocale and calls the listener with that locale and the holder's position. Mode 10 must not call notifyItemSelected for NO_POSITION. Mode 14 must not call selectEffect for an enabled item. Modes 6 to 8 must each pass the album to the factory listener.